Some screens only know a subject's id and title, with no full subject model to hand, yet they need subject taps that behave like everywhere else: log the "topic_detail" event and open the subject. Today the click listener can't be built from just an id and title. Tapping should also open the subject through the app's current subject-opening helper.

SubjectClickListener currently wraps a HomeSubjectModel passed in through its existing constructor. onClick does nothing unless the subject is non-null and has a non-empty id. When it does fire, it sends MobclickAgent's "topic_detail" event and calls AppUtils.openTopicDetail with the id, the title, and whether high_school_id is above zero. Call sites such as CommunityTop10Activity, which now imports SubjectClickListener, probably have only an id and a title on their items. I'll add a constructor that takes those two and builds a fresh HomeSubjectModel from them. That keeps a single onClick path and avoids adding nullable fields to the listener.

Because the built model leaves high_school_id at its default, these listeners probably pass false for the high-school flag. I want to confirm that's right for callers that use this constructor. The open call moves from openTopicDetail to AppUtils.openSubject, and I still need to check that AppUtils provides that name with the same four arguments. Tests should cover three things. A null or empty id does nothing and records no event. A valid id fires the event once. openSubject receives the given id and title.